On the division exercise, the hidden worked solution table (the "tableauCalcule" table, kept hidden with the "cache" class until revealed) should show the dividend being taken down, including the digits still left to bring down. Without this, the revealed correction is incomplete for the learner.

The division test in ExercicesTest already checks that the exercise page contains the remainder box ("addition_boite_reste_n"). It then walks through the answer fields with parcours. Nothing checks what the pre-computed solution table contains. That table is the one the page keeps hidden with class "cache" under id "tableauCalcule". For a long division, the solution should render the dividend and the remaining digits still to bring down. I'll make the page generator emit two elements inside that table: "division_text_dividende" and "division_text_dividende_nombres_restant". The page-building code probably needs a look to see where the division solution markup is assembled.

For the test, I cut the page text after the opening tag of the hidden table and before the next closing table tag. Then I assert that both ids appear inside that slice. Checking the whole page would be weaker, because the interactive grid may use similar ids. The slice assumes the solution table has no nested table, which I should confirm.